VoiceSession clears its output shape array through an unclear helper, `c.i_2.v`, in two places. The same pattern of opaque helpers (`c.i_2`, `collections.*`) is being replaced across the UI code with the standard Kotlin collection functions. Clearing should go through a readable standard call so the behaviour is obvious and doesn't rely on that helper class.

The level-computation method in VoiceSession zeroes `shape` twice. One place is inside the `synchronized (current.lock)` block, before it checks `active` and `paused`. The other is the `else` branch when there is no current session. Both calls go through `c.i_2.v(shape, 0.0F)`. From the name alone that helper's meaning is unclear, though it is probably a whole-array fill. SkeletonRenderer, CharacterRenderer, KoziView, ExamUtils, UpdateManager and MainActivity are moving to `kotlin.collections.ArraysKt`, `CollectionsKt` and `MapsKt`, so this file should follow.

I'll use `ArraysKt.fill(shape, 0.0F, 0, shape.length)` and import `kotlin.collections.ArraysKt`. I'm writing the range out explicitly, since Java callers don't get Kotlin's default arguments. This matches how the other files call it. Passing `shape.length` keeps the whole array cleared, and the fill inside the lock still runs under `current.lock`.

A test should check two cases. With no session, the method returns 0 and every element of `shape` is zero. With a paused session, the array is also fully cleared. Once nothing else references `c.i_2`, it can probably be removed, but that still needs a project-wide look.